On a device with no back-facing camera, the camera screen crashes as soon as it opens, because the code goes on to start a preview on a camera that was never obtained. The screen should open without crashing on such devices. Once it is closed, it should also stop receiving orientation updates, so that it no longer holds a sensor listener after it is gone.

Where the activity sets up the camera, it calls Camera.open() while mCamera is null, then immediately calls startPreview() and setErrorCallback() on the result. Camera.open() returns null when there is no back-facing camera, so those calls throw. The later check that mCamera is not null before handing it to mPreview shows the code already expects null, but the first block never checks. I will wrap startPreview and the error callback in the same null check and leave mCamera null, so the screen still comes up with no preview. I will not look for another camera: the wanted outcome is only that the screen opens without crashing.

Separately, onDestroy releases the camera but never disables mOrientationEventListener, so the accelerometer listener stays registered after the activity is gone. I will disable it in onDestroy, guarded by a null check and kept outside the camera check, so it also runs when no camera was opened. A test should shadow Camera.open() to return null, add an accelerometer sensor, and run the activity through setup. It should assert that mCamera is null and that one sensor listener is registered, then destroy the activity and assert that no listeners remain.